The bid screen tests the keyboard's editor action and the keyboard-hide result codes against bare integers: 6, 3 and 1. Comments have to explain what each number stands for. That makes the logic hard to read and easy to get wrong when someone edits it. It also hides the intent: bids go out only after the keyboard has closed, or when the user presses Done. The screen should say what it means through the framework's named values, and bidding behaviour must stay exactly as it is.

DetailActivity decides when to bid in three places. The editor action listener treats Enter or an actionId of 6 as the trigger, and 6 is the Done action. The first ResultReceiver calls pujar() only when resultCode is 3, and its comment explains that 3 is RESULT_HIDDEN. The second receiver calls pujar2() when the code is 3 or 1, meaning RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN. Nothing is broken today. The problem is that the meaning lives in comments beside magic numbers, and those can drift apart.

I'll use the platform constants instead: EditorInfo.IME_ACTION_DONE, InputMethodManager.RESULT_HIDDEN and InputMethodManager.RESULT_UNCHANGED_HIDDEN. This means importing EditorInfo, while InputMethodManager is already imported. I considered defining local constants, but that would only move the numbers somewhere else, and the framework already names them. Once the code names the values, the comments that decode them are redundant, so I'll cut them down to the intent: bid only after the keyboard is hidden. The constant values equal the literals, so behaviour is identical. That includes the first receiver still ignoring RESULT_UNCHANGED_HIDDEN, which I'm leaving alone because this is a readability cleanup only.

MainActivity has the same habit with getVisibility()==0, and it gets the same treatment with View.VISIBLE. There is no logic to test. A quick check should confirm that pressing Done on the bid field and hiding the keyboard still trigger the bid as before.